In the mod list, rows sometimes come up with their description or image missing even though that item has a description or image path. This happens after scrolling. Every row whose data has text or an image should show it, whatever was displayed in that row before.

In ModListAdapter's bind method, the description view is filled with Html.fromHtml text when getmDescText is non-null and not "0". The image is loaded through Picasso, resized to the help_image dimensions, when getmImagePath is non-null and not "0". The else branches probably hide the view with GONE. Because RecyclerView reuses holders, a holder that was hidden for one item keeps that state when it is bound to an item with real content. The text gets set or the image gets loaded, but the view stays invisible.

The fix is to set mDescription and mImage back to VISIBLE at the start of each positive branch. That way every bind sets visibility explicitly on both paths. I could instead reset visibility once at the top of onBindViewHolder, but the per-branch set keeps each decision in one place. The same pattern probably appears in the other adapters, such as AddonDetailsAdapter, AddonHelpAdapter and the texture and map list adapters, and those need the same fix. A test should bind an item with "0" values to a holder, then bind an item with real values to the same holder, and check that both views are VISIBLE.